The shared test base cannot wait for work the app schedules with a delay on the main thread, such as a splash screen that moves on after a pause. Such tests spin until the timeout and fail. Tests also repeat the same steps: clicking a view past its debounce, waiting for the next started activity, and finding a fragment once it is attached. These waits should work reliably and be easy to reuse.

Today `await` calls `idle()` on the main looper's shadow in a loop. It stops when the condition holds, or after 10 seconds of wall-clock time. `idle()` only runs tasks that are already due. A task posted with a delay never becomes due, because the looper's clock does not move. So a condition that depends on a delayed post can never turn true. I want each pass to advance the clock by one frame, using `idleFor(Duration.ofMillis(16))`, and then check the condition. I could jump the clock by a large amount or run the looper to the end of its tasks, but I reject both. A large jump would skip past intermediate states. Running to the end could loop forever with repeating work such as animations. Stepping one frame at a time keeps callbacks in order and checks the condition often. The 10-second wall-clock limit stays, and simulated time will probably run far ahead of it.

I also want small helpers. The first clicks a view and then idles the looper, so whatever the click's debounce probably posts gets to run before the next click. The second waits until a started activity can be peeked, then takes it through `nextStarted`. The third waits until the fragment manager of a `CustomDefaultPageActivity` holds a fragment of the given type, then returns it. Existing tests that idle by hand should probably move to these helpers. A test should pin down that a screen which moves on after a delay, like the start screen, launches its next activity within `await`.